Unsaved labels in the label list modal (for example the print history) are listed by modification date, but the year comes out wrong around New Year. A label printed on 30 December 2024 shows as 2025 because the date is formatted with the week-based year and not the calendar year. The list should show the calendar date, so that such a label reads "2024/12/30 (12:00:00)". Separately, the initial load that runs while the list is loading should be tied to the screen's lifetime and not left running on its own.

In LabelListModal, unsaved labels are shown as DateUtil.stringFromDate(data.modificationDate(), "YYYY/MM/dd (HH:mm:ss)"). With SimpleDateFormat-style patterns, uppercase Y is the week-based year. Late-December dates that fall in week 1 of the next year are printed with the following year. The fix is the lowercase pattern, "yyyy/MM/dd (HH:mm:ss)". I keep the rest of the format unchanged so the displayed string matches what users already see on other days. Other places that pass uppercase Y to DateUtil probably have the same bug and still need a look.

While the list is still loading, the else branch runs CoroutineScope(Dispatchers.Default).launch(block = InitialLoadTask(scrollState)). It does this directly in the composable body, so every recomposition of that branch starts another load. The scope belongs to no one and outlives the modal. I replace it with LaunchedEffect(scrollState, block = InitialLoadTask(scrollState)). That runs once per scrollState, is cancelled when the loading branch leaves composition, and restarts only if the key changes. One consequence is that the task now runs on the composition's dispatcher rather than Default. I need to confirm that InitialLoadTask does its heavy work off the main thread internally. It also has to accept a CoroutineScope receiver block, as LaunchedEffect requires. After this, the Dispatchers, CoroutineScope and launch imports go unused and can be dropped, and LaunchedEffect is imported.

A test should write a label into History_Print and set its modification time to 30 December 2024 at 12:00. It then opens History and waits for "2024/12/30 (12:00:00)", which is exactly the week-year edge case. Sharing the label-building code with the existing saved-labels helper keeps the two tests consistent.